The menu key still opens the old column-style menu dialog. It should open the two-column menu grid with a button for every menu entry, matching the rest of the game's dialogs. There is also no way from the activity to open the dialog that asks for a partner's code. Tests should cover both the way a user reaches them, through the activity, instead of wiring up presenters by hand.

Today the DialogPresenter test exercises the numeric input by setting `presenter.inputHolder = new InputHolder()` itself. It then reopens the dialog through its own `open` helper and reads `inputHolder.inputView`. That only proves the presenter works when a test builds it that way. Nothing in MainActivity actually opens a code-entry dialog. Once the activity gets an `askCode` entry point that builds a DialogPresenter with an InputHolder and opens it on the message layout, the test should go through that path.

In the test I call `activity.askCode()`, idle the main looper, and take the SetupDialog from `activity.dialog`. I find the EditText as the first child of the container with id 2131296508, because the presenter's holder isn't reachable from the test anymore. The `InputHolder` import then moves out of the test and into MainActivity, and the test imports ViewGroup instead. The existing assertions should still hold. Clicking button 2131296364 with no digits must leave the dialog showing and `activity.awaitingCode` false. The later digit-only submission path must keep working too. The class comment should say the input belongs to the code dialog.